The completion snackbar in MelneVelViewModel is built from raw integer resource IDs for its message and colour. Those numbers break silently whenever resources are regenerated or reordered, and they cannot be read. The snackbar should reference its string and colour resources symbolically, so it keeps showing the right text and colour.

Right now showCompletionDialog builds a SnackBarEvent from two hardcoded integer literals, one for the message string and one for the colour, and posts it to dialogEvent. Those values are generated resource IDs, and nothing ties them to actual resources. Any change in resource generation can make them point at the wrong entry or at nothing, so the snackbar could show the wrong text or crash at runtime. I'll import the module's R class and pass R.string.melne_vel_view_model_snack_bar_event and R.color.urgency_runnable. The string resource probably needs adding to the strings file under that name. I should also confirm urgency_runnable exists and is the colour the old number mapped to.

SnackDuration.SHORT and the null last argument stay as they are. Referencing resources by name lets the compiler catch a missing one, so build-time checking replaces any need to keep numbers in sync. A test should assert that the posted SnackBarEvent carries exactly those two resource references and SHORT duration.